The parcel creators that deserialize FieldMappingDictionary entries and similar safe-parcel objects currently call the reader helper through one-letter method names on a class called zza. Names like a, b, c, e and m, plus an exception type zza_2, say nothing about what each call does, and several share a name across different overloads. That makes the readers hard to review or check against the field layout. The reader helper should expose descriptive names for reading headers, field ids, ints, strings, typed lists and for skipping fields. Every creator should use them with its behaviour unchanged.

Today readFromParcel in FieldMappingDictionaryEntryCreator calls zza.b(parcel) to get the stop position, then loops while dataPosition is below it. Each pass reads a header with zza.a(parcel), switches on zza.a(header) for the field id, and reads field 1 as an int via zza.e, field 2 as a string via zza.m, and field 3 as a typed list of FieldMapPair via zza.c. Unknown ids go to zza.b(parcel, header). If the final position is not exactly stopPosition, it throws zza.zza_2 with "Overread allowed size end=". The same short names mean different things by overload, so zza.a means three unrelated operations and zza.b two, and zza.c is either a list or a boolean read. That overloading is the real readability problem.

I am giving the helper class and its methods descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, createString, createTypedList and skipUnknownField, with ParseException for the overread error. A wrapper of well-named methods around the old zza would keep two vocabularies alive, so a straight rename across every caller is cleaner. Each call is replaced one to one, and the control flow, defaults, field numbering and exception message stay exactly as they are.

The same rename has to reach the sibling creators: the dictionary, SafeParcelResponse, FieldMapPair and Field. Those also need createParcelable, createParcel and readBoolean. Any other callers of the old class probably need the same treatment, which still needs a search. Tests should round-trip an Entry through a Parcel and check versionCode, name and the list. They should check that an unknown field id is skipped, and that a field length running past the declared end still throws ParseException.